In the 找活 (HumanPersonFragment) list, a failed load sometimes leaves the pull-to-refresh or load-more spinner running. It depends on the kind of failure and on which request's callback handled it. The same stop-the-spinner handling is also copied, with small differences, into several screens' private callbacks. Any server error or network failure on a list request should always stop the refresh and load-more indicators. It should also still show the usual toast.

Right now HumanPersonFragment's private Callback extends ToastCallBack. It overrides onFail to finish refresh and load-more, but its onError override only calls super and stops nothing. The list request fills that gap by overriding onError itself. Any other request using Callback can therefore get a server error and leave the spinner spinning. MasterWalletActivity and AppointOrderListFragment carry near-identical overrides of both methods. The root problem is that every screen re-implements the spinner stop by hand, and they drift.

Instead of patching the missing line in this one subclass, I'll let ToastCallBack take an optional SmartRefreshLayout. Its onError and onFail will call a private stopRefresh that finishes both refresh and load-more when a layout was given. The existing single-argument constructor delegates with null, so callers without a list keep behaving as before. In this fragment, Callback just passes mContext and refreshLayout to super. I'll drop its overrides, the per-request onError on the list call, and the now unused IOException and okhttp3.Call imports. Then I'll do the same in the wallet activity and appointment list. Tests should check that both onError and onFail stop refresh and load-more when a layout is given, that the toast still shows, and that a null layout causes no crash.